When a local command exits, any output it writes to stdout or stderr after the last 200 ms poll is lost. Short-lived commands can come back with empty or cut-off results. The collected ExecResult and the callbacks should receive everything the process wrote, including its final output.

Right now exec loops while process.isAlive(): it sleeps 200 ms, then reads both streams with readStream and appends the text to content and errContent, forwarding each chunk to the callbacks. Once the process dies, the loop exits without reading again. Whatever the process wrote between the last read and its exit never gets picked up. A command that finishes in under 200 ms probably gets nothing at all, because it is already dead before the first read.

I will keep the polling structure and add one final pass. At the top of each iteration I sample isAlive once into an ended flag. I sleep only while the process is still alive, and then I always read both streams. When the process is found dead, that iteration skips the sleep, reads the remaining output and ends the loop. A separate drain after the loop would repeat the append and callback code, so folding it into the loop is simpler. Output that arrives just before exit can still land in the final read, because isAlive is sampled before that read.

This only works if readStream returns all the data that is available. I still need to check that it does not stop after one chunk. A test should run a command that prints and exits immediately, and assert that both the ExecResult and the callbacks receive the full stdout and stderr. The class comment needs to mention the extra read after the process ends.